The hot news list fragment still drives its list footer through calls that the reworked SocialListViewFooterView no longer offers: setBgColor, setLoadingState, setAllLoaded, refreshView and showNoMoreTip. It needs to use the footer's current interface so the fragment builds again. The footer should keep its community background colour, show progress while more items load, and say when there is nothing more to load.

Today the fragment sets the footer background through setBgColor. On scroll, when the footer is at the end and not loading, it calls setLoadingState and then showProgress. After loading finishes it derives hasMoreData, which is really the inverse of topicsData.hasMore despite its name. It then passes that value to setAllLoaded and showNoMoreTip, with refreshView between them. The footer class has been reworked, so these entry points probably no longer exist. I take the background colour from communitybgcolor and apply it straight to the footer's root view through getView().setBackgroundColor. I drop setLoadingState, because showProgress is presumably what marks the footer as loading now. I should confirm that isLoading is driven by showProgress and hideProgress, or the guard could fire twice.

At the end of loading I call setEnabled, then hideProgress, then updateFooterText, passing setEnabled and updateFooterText the negation of the local flag. That means I pass true when more data remains. The local flag defaults to true, so a null topicsData ends with both calls getting false. I have to check that this is the intended polarity in the new footer class, since the old calls took the un-negated value. A test should cover three cases: hasMore true leaves the footer able to load, hasMore false shows the no-more text, and a scroll at the end triggers exactly one loadData(false).